The presenter streaming code does not build. The signaling-socket listener that handles connects, disconnects, offers, candidates and errors for the presenter view model calls members the view model does not offer in that form. It calls a connected-setter, a lowercase tag and a max-listeners property on settings, and it needs view-model state that is still private. Until this compiles, presenters cannot start a stream or accept listeners. The listener should compile against the view model's real API and keep the same behaviour: the connection flag, the logging, and the listener limit.

The socket listener takes a PresenterViewModel and works on it from outside. It sets a connection flag through setConnected(true/false) and then calls onStateChanged. It logs through LogUtils.putLog with model.settings and model.tag. In onReceiveOffer it compares model.clientMap.size against model.settings.maxListeners before it stores a new client. If the limit is already reached, it sends a CONNECTION_LIMIT error over model.signalingSocket instead. None of this lines up with the view model. The view model's tag is a private val named TAG. clientMap, signalingSocket, peerConnectionFactory, localAudioTrack, twilioCredentials, localPresenter and isUserOnCall are all private. The connection flag is probably a plain property called isConnected, not a setter method. The settings object exposes the limit through getMaxListeners(), which is probably a Java-style getter that Kotlin does not turn into a property here.

I could add wrapper methods to the view model (a setConnected, a tag getter, and accessors for each field), but that only adds indirection. These helper classes are tightly bound to the view model anyway. I will open up the members they need, drop private from TAG and those fields, and write the listener against the real names: model.TAG, model.isConnected = true/false, and model.settings.getMaxListeners().

Behaviour must not drift. The flag still has to be written before onStateChanged, so the recomputed state sees it; the existing comment says so. The limit check stays a strict less-than against the current map size. The client is still built before the check, and with maxListeners clients already present it is neither stored nor given the offer. The sibling classes need the same treatment. The local presenter listener also uses tag and setConnected. The streaming action should be named StartStreamingHolder, since that listener already takes a holder of that type, and it should build PresenterLocalListener. PresenterState copies use stateResId, and the answer path calls receiveAnswer. Other callers of these names still need a look.

A test should pin down three things. A socket connect leaves isConnected true at the moment onStateChanged runs, and a disconnect leaves it false. With clientMap already at getMaxListeners(), a new offer does not grow the map and triggers sendErrorMessage. One below the limit, the client is stored and receives the offer.